The PDF viewer screen's WebView currently allows pages loaded from file URLs to reach content from any origin. The viewer only needs to display the downloaded PDF, so this broad setting should be off. Rendering the guide PDF must keep working.

PDFActivity probably turns on setAllowUniversalAccessFromFileURLs for its webView2 so a local viewer page can read the downloaded file. The actual flow is that FileDownloader starts its service, fetches the PDF, and then the activity loads it into the WebView. Reading a local file from a file page should not need universal access. I still need to check whether the viewer page fetches anything across origins. If it only reads the downloaded file, the narrower file-from-file access, or a local content loader, is enough. I prefer that over keeping the flag and adding checks around it.

The existing PdfTest already builds PDFActivity with a url and a title and then drives the downloader service. I will add an assertion right after setup that getAllowUniversalAccessFromFileURLs() returns false. Because the rest of the test still runs the download through to the end, a regression in how the viewer loads the file should still surface there.